The all-apps list adapter is out of step with the rest of the app. Its item layout has been renamed and its views reorganised. The shared helpers it relies on for backgrounds, theme drawables and the view's lifecycle owner are going away from the common util package. As a result, the adapter no longer builds against the current layout and utilities.

It needs to work with the renamed item layout and the messenger-side utilities, and its behaviour must stay exactly the same:
- The external-link marker stays hidden for apps that open inside the app.
- Rows keep their rounded top, bottom, single or plain backgrounds by position.
- Titles backed by LiveData keep updating.

Today the adapter inflates AdapterItemAllAppsBinding and touches three views: externalLink, appContainerBackground and appContainer. For backgrounds it calls applyBackground and getDrawableFromAttr from app.common.util. In onCreateViewHolder it sets the binding's lifecycleOwner from a parent.lifecycleOwner extension in the same package. The layout has been renamed and those helpers are leaving that package. The adapter should bind to the renamed layout, whose views are arrowIcon, rootLayout and iconContainer, and it should use the messenger utilities or plain AndroidX calls.

For backgrounds I prefer ViewCompat.setBackground over porting applyBackground to a new home. The middle-row branch already used ViewCompat.setBackground, so every branch ends up using the same call, with no wrapper whose null handling I would have to reason about. Passing null clears the outer rootLayout background, which is what the old applyBackground(null) calls were for. For the selectable-item ripple I switch to getDrawableFromAttrRes in app.messenger.util. I should still confirm that it resolves a theme attribute the same way the old helper did, so the ripple does not quietly disappear.

For the lifecycle owner I use ViewTreeLifecycleOwner.get(parent). It returns null if no owner is set on the view tree. In that case the binding gets no owner, and the LiveData-backed title stops updating without any error. The RecyclerView is normally attached by the time holders are created, so this should resolve to the hosting fragment or activity. I still want to check how the old extension looked up the owner, in case it fell back to the context.

The main edge case is recycling. Each of the four position branches (first-and-last, first, last, middle) has to set both the rootLayout and iconContainer backgrounds. Otherwise a recycled row keeps the previous row's drawable. I keep that structure intact and only retarget the views. The arrowIcon visibility rule also stays as it is: hidden when FeedViewModel.tabTypes contains the item key, visible otherwise. That keeps the marker off tabs that open in-app.

Other things have to line up with this:
- The layout's view ids must match the new property names.
- The new AppClickListener reaches into AppsAdapter.AppViewHolder for clickHandler, so that property has to stay public on the holder, and the holder's constructor takes the new binding type.
Other screens are going through the same kind of rename, for example the toolbar rename in OtherAppsActivity. Any remaining references to the old binding class or the app.common.util imports elsewhere in this module probably need the same treatment.

A test should pin down the following:
- The arrow hides for a key in tabTypes and shows for one outside it.
- A single-item group gets the all-round drawable on iconContainer and no rootLayout background.
- The first and last rows get the top and bottom drawables.
- A middle row gets the white rootLayout color and the selectable background.
- Binding a middle row into a holder that previously held a first row leaves no rounded drawable behind.
- The binding's lifecycleOwner is non-null when the parent sits in a lifecycle-owning view tree, so title updates still reach the view.